In the news/promo/event list, the local variable holding "Eventi", "News" or null is called subTitleCat, which suggests a subtitle category. That misleads anyone reading the code. It should be named for what it is, the item's type passed into ListItemDescription, so the code is easier to follow.

In the loop over npes, each NewsPromoEvent becomes a ListItemDescription. The code computes a string that is "Eventi" for EVENT, "News" for NEWS and null for anything else, and passes it as the last constructor argument. The name subTitleCat is misleading for two reasons. The subtitle is a separate variable, only set when the type isn't NEWS. And this string is really a type label, which TransparentListView probably compares against "News" when it updates tab badges. I'm renaming the variable to itemType, which says what the value is.

This is a pure rename. The ternary, the constructor call and the action string stay as they are, so behaviour can't change. PROMO items still get null. The same cleanup is going through other files (filter to title, rankingRow to rowTypeOf, and so on), and none of them touch this local. No new test is needed. At most I'd check the list still builds and the badges still update.